The paywall screen's top-right back/close button has no icon and no accessible label. Users can't see that it's there, and screen readers have nothing to announce. It should show a visible close icon described as "Close" so people can find it and leave the paywall.

In PaywallScreen, an IconButton is aligned to the end with 8.dp padding, and its onClick calls onClickBackButton(). Its content lambda is empty. The button still takes up space and responds to taps, but it draws nothing and carries no content description. A sighted user sees blank space, and a test or screen reader can't find the button by its description. The fix is to put an Icon inside it. I'll use painterResource(R.drawable.baseline_close_24) for the image and stringResource(R.string.close) as the description, and import Icon, painterResource and stringResource. I prefer setting the description on the Icon over a semantics modifier on the button because it matches how the rest of the app builds icons. The drawable and the string resource still need checking to confirm they exist.

The test should open the paywall with "Remove ads", find the node whose content description is "Close", and click it. After settling, the paywall should be gone, so "Remove ads" is shown again. That proves the button is reachable by its label and still goes back.